The update check in the custom update parser is hard to follow. A variable called `versionName` holds an integer, not a name, and the server's version sits in a one-letter `s`, so readers can't tell which side is installed and which is offered. Make the names say what they hold without changing how updates are detected.

Right now the parser takes the installed version name from `UpdateUtils.getVersionName(context)` and the server's `data.getVersion()`. It strips the dots from both, parses each as an integer and sets `hasNew` when the first is smaller. The logic follows the existing comment, but the names hide it. `versionName` suggests a string, and `s` says nothing. I'll rename them to `currentVersion` and `latestVersion`, so the condition reads as "installed is older than offered". I'm keeping this a pure rename and leaving the parsing and the comparison exactly as they are. The same vague naming (`childAt`, `childAt1`, `round`, `mIntegers`) shows up in the join dialog, and I'm cleaning that up in the same spirit.

No callers should change, because these are locals. A test should pin down that behaviour is identical. Installed "1.2.3" against offered "1.3.0" should still report an update, and equal versions should not.